The divider builders in the SFC info screen end with opaque terminal calls, `.G()` on the horizontal builder and `.D()` on the vertical one, so the setup code is hard to read. Both builders should end with a clearly named `build()` call, so maintainers can tell what the call does.

The info and note-image recyclers each get divider decorations from the `b_2` builders nested in `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration`. The chain sets a paint from `PaintFactory.createResColorPaint`, turns on `showLastDivider(true)` and, for the note images, pairs the horizontal decoration with the vertical one through `pairWith`. It then ends with `.G()` or `.D()`, which return the finished decoration. The names are unclear, and the two builders use different names for the same step. I'm renaming the terminal method to `build()` in both builder classes and updating the three call sites in this activity.

I'm choosing a rename over adding a `build()` wrapper next to `G()`/`D()` so there is only one way to finish a builder. That means every other caller of `G()` or `D()` in the project has to change too, and I need to search for them. Behaviour must stay the same. A check should confirm that both recyclers still draw dividers, including the last one, and that the paired horizontal and vertical decorations still line up in the note-image grid.